The payment basket detail screen does not build. It reads the loaded details' sections, edit button and delete button from a value the compiler only knows as untyped. It also reads the shared screen lambdas under names that do not resolve. The screen must compile and show the loaded basket details.

The screen reads `sections`, `editButton` and `deleteButton` from the result of the item presenter's total task. That result is typed `Any?`, so those members do not resolve, although the value is probably always a `PaymentBasketDetailsModel` once loaded. The screen also reads `PaymentBasketDetailScreenLambdas` as `instance`, `lambda-1` and `lambda-4`. The object probably exposes only `lambda1` and `lambda4` and the object itself. I could rewrite every call site or rename members on the shared lambdas object. Other screens may depend on that object, so I prefer small private extension properties in this file. One set casts to `PaymentBasketDetailsModel`, and the other aliases the names the screen uses. Hyphenated backticked names are allowed on the JVM.

The main edge case is the unchecked cast. If these properties are read while the value is still null or in some non-loaded state, they throw. I still need to confirm they are only used in the loaded branch. A test should render the screen with a loaded `PaymentBasketDetailsModel` and check that its sections and both buttons appear and call the expected lambdas.